Colour handling is split across several separate colour classes that all do the same job, so palette, tint and batch code each depend on a different one and values can't be passed or compared cleanly between them. Everything that stores, compares or converts colours, including the wallpaper screen's palette cycling and sprite tinting, should use the libGDX Color class. Visible behaviour must stay the same.

In the wallpaper screen, the key handler that cycles palettes moves `PaletteSettings.selectedIndex` to the next preset, wrapping modulo `presetPalettes.length`. It then unpacks the four packed ints of that preset into `backgroundColor`, `primaryColor`, `secondaryColor` and `tertiaryColor` through `Color.d`. Those fields are final shared instances, so they have to be written in place, not replaced. I'll use libGDX's static `Color.rgba8888ToColor(target, value)`, which fills an existing instance. The presets are written as RGBA8888 (for example 0x9D29FFFF), but I still need to check that the old `d` read the channels in that same order. Otherwise every palette would come out with its channels shifted. The tint path reads the constant `Color.e` as white; that becomes `Color.WHITE`. It is a shared mutable constant, so I need to make sure `tintedBatch.q.f` copies it rather than keeping the reference. I also need to check that the `tint.g()` call still resolves to the right thing on the new type.

This can't be done in one file. `PaletteSettings`, `Layer`, `ScratchPool`, `ScreenFader`, the batch classes' camera casts and equality checks, the Kotlin colour helpers and the tests all have to move to the same class at the same time, or the assignments and casts won't line up. The palette test should confirm that pressing C advances `selectedIndex` and that `backgroundColor` equals a new Color built from the selected preset's first entry. That comparison relies on value equality in the libGDX class.